Several scoring and matching rules in the terrain logic are off. When a combo resolves, the bonus for a tile is decided by the wrong combo value. A scan that should take effect for one tile state compares against the wrong sentinel and so never fires. Removing an entry that lies outside the active chain still shrinks the chain count, which corrupts it. Scoring, matching and chain tracking should behave consistently.

In the combo branch the code records oldCombo into slot 13 and then computes a bonus of 10, raised to oldCombo * 10. The guard that decides this, though, tests combo rather than oldCombo, so the bonus follows a value it doesn't multiply by. It should test oldCombo, the same value it uses. In the run-scanning code, the else branch checks whether ((int[])$this[11])[index] equals -1 before walking forward over entries of the same byte in slot 2. I'm changing that comparison to 9, which I take to be the state value meant for this path. Other code that writes slot 11 still needs a look to make sure 9 is really what gets stored there.

removeAt is documented as always decrementing both the total at [15][5] and the chain count at [15][6]. That underflows or desynchronises the chain whenever the removed index is at or beyond the chain length. I'll decrement [15][6] only when index < [15][6], and check that before the shifting loop, since the loop reuses index. The comment changes to match. Tests should cover removing inside versus outside the chain, removing exactly at the boundary index, the bonus with oldCombo zero versus positive, and that the scan runs for state 9.